Calls to the UPnP control point use opaque single-letter method names: b() for searching all devices, f(header) for a targeted search, and e(subscription) for running a subscription. That makes the discovery and subscription code hard to read and easy to misuse. Every call site should use the control point's descriptive search and execute methods, and discovery and eventing should behave as before.

Right now every helper here reaches the control point through letter-named methods. searchAll calls getControlPoint().b(). searchContentDirectory, searchAvTransport, searchDevice, searchMediaRenderer and searchMediaServer each pass their header to f(). Elsewhere, DeviceWaitTask and UpnpServiceDao also call f() with a header, and EventSubscriber runs its subscription through e(). Nobody can tell from the name that f means "send a search for this header" or that b is the no-argument "search everything". I'm moving all of these to search() and search(header), and the subscription call to execute(subscription). I'm not adding wrapper helpers that hide the letters, because that would keep the unclear names alive underneath.

The calls have to change together. Any f, b or e left behind will either fail to compile or quietly keep the old names, so I'll grep the project for getControlPoint() followed by a single-letter call. I still need to confirm that the control point type really exposes search(), search(UpnpHeader) and execute(subscription) with matching signatures. I also need to check that search(header) keeps the same default MX behaviour the old call had. A test should check that searchAll sends an unfiltered search and that each typed helper sends a search carrying its own header, such as MEDIA_SERVER_HEADER. It should also check that EventSubscriber's retry loop still hands the subscription to execute on each try.